Several small methods in NativeDevice assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. Simplify them to return the expression directly, with behaviour unchanged, matching the similar cleanup being done across the codebase.

Two spots in NativeDevice hold a value in a temporary just to return it. The reachability check computes now, ls and delta, stores lastSeen != null && delta < timeout in ir, and returns ir. lastSeen() computes ls from the nullable Long lastSeen, falling back to 0, and returns it. Neither temporary is read anywhere else, so returning the expression directly is equivalent. I keep the expressions exactly as written. The null guard still short-circuits, so the null case still yields false. lastSeen() still returns 0 when lastSeen is null, which is what its doc comment promises after a loss. The intermediate ls and delta in the reachability check are not temporaries-before-return, so I leave them alone.

This is pure style, matching the same cleanup in the Gson helpers and UserRemote.update elsewhere. The behaviour should stay the same: lastSeen() returns 0 after a loss, and the reachability check is false when lastSeen is null or outside the timeout and true inside it.